The checkout and consultation job tests set the JVM default time zone to Jakarta themselves and restore it afterwards. No other job test does this. These tests should run in the same environment as the rest of the suite, without their own zone handling.

Right now CheckoutJobsTest saves TimeZone.getDefault() in a field. A @Before method, inJakarta, switches the default to Asia/Jakarta, and a @After method, restoreZone, puts the saved zone back. The comment says the users and the server's slots are in Jakarta. This is per-class state mutation. It means J12's date and time checks only hold while this class patches the JVM, and it differs from how the other job tests are set up. Those tests now lean more on the shared Host, which gains relaunch, tapIn and in. I want this class to rely on the same shared setup.

I will delete the zone field, both lifecycle methods, and the now unused After, Before and TimeZone imports. Before doing so I need to confirm where the Jakarta zone is established for the whole suite, or that the booking slot dates and times are not tied to the machine's zone. If neither holds, J12's confirmation of date and time could break on a machine outside Jakarta. A useful check is to run J12 with a non-Jakarta default zone. The confirmation should still show the chosen slot's date and time, and the cart should still empty.